Tapping a room in the room list does nothing: the room row binds its views but ignores its item view model, so users have no way into a room from the list. A tap on the row should enter that room, using the click handling the item view model already provides.

Right now RoomVhBindingImpl's executeBindings only clears mDirtyFlags under the lock and returns. The viewModel variable gets stored and marks the binding dirty, but no expression ever reads it, so the root view of room_vh never gets a click listener. RoomItemVM already exposes getClickListener(), so the fix is to wire that listener to the root. I'll copy the dirty flags into a local inside the synchronized block before clearing them. Then, whenever the relevant bits (0x3) are set, I'll call setOnClickListener on getRoot() with the view model's listener. I'm putting it on the root rather than on a child view because the whole row should respond to taps.

The one edge case is a null view model. When the item is unbound or rebound to null, the listener has to be cleared, not left pointing at the previous room. Passing null handles that. The class comment also needs to say the variable now drives the tap.

A test should load the room list and perform a click on one row's view. It should check that the room screen opens for that item, probably RoomThreeActivity, but that still needs confirming. It should also check that a row with no view model has no click listener.